The smart share summary screen no longer builds against the updated shared code. The shared view model is no longer reached through a getter method, the login bundle is no longer a getter call, and the inset helper no longer takes left, right and bottom flags. The screen should compile again and keep working as before: analytics events still fire for not-an-agent, retry login, final selection, page view, generate link and the login-failure sheet, the property detail launch still carries the login bundle, and the view stays edge-to-edge at the bottom.

Right now this screen reaches the smart share view model through getSmartShareViewModel() in every logging override, and it passes getSmartShareViewModel().getSmartShareLoginBundle() as the last argument when it opens the property detail activity. In onViewCreated it calls InsetHelper.applyInsetPadding(view, left = true, right = true, bottom = false). The shared layer now exposes the view model as a smartShareViewModel property and the bundle as smartShareLoginBundle, and the inset helper takes statusBar, navigationBar and consume. So none of these calls resolve. The sibling select-properties screen is being moved to the same API, which tells me this is one migration across screens and not a local fix.

The view model change is mechanical. I use the property everywhere and keep each override logging the same event as before, so the analytics mapping stays one-to-one. I could add a local getSmartShareViewModel() shim to keep the old call sites, but that only hides the new API, so I move to the property. For insets I call applyInsetPadding(view, statusBar = true, navigationBar = false, consume = false), the same call I am putting in SmartShareSelectPropertiesScreen, so both screens behave alike. The intent I want to keep is that the bottom is not padded and content can draw behind the navigation bar. I need to check how the new flags map to the sides: the comment above the call still talks about left and right insets and may no longer match. Passing consume = false should leave the insets available to child views, but I still need to confirm that against the helper.

A test should check that each callback calls its matching log method on the view model. It should also check that the property-detail launch passes the view model's smartShareLoginBundle. On a device with a navigation bar, I should confirm the bottom edge still draws edge-to-edge.